Justification in BitMapTextCanvas is wrong in automatic mode. It offsets CENTER and RIGHT text by the absolute value of numChars rather than the glyphs present, and negative values other than -1 are treated as fixed slot counts. I want automatic layout and justification fixed, with tests pinning where glyphs land.

In the canvas, only numChars of exactly -1 means automatic. A -2 falls into the fixed-slot branch. The CENTER and RIGHT offsets also use Math.abs(numChars) as the slot count, so in automatic mode they ignore how many glyphs there are. I plan to treat any negative value as automatic and justify over images.length slots in that case. To test this without comparing whole images, the test helper class needs a compact way to say where ink lands. I'll add a span method that reports the first and last columns containing a dark pixel as "first-last", or "none" if there is none.

The method walks rows 1 through height-2 of the existing row string, where '#' marks a dark pixel. It drops the last column and starts the search for the first column at 1, so the one-pixel border never counts. The test should pin these cases: LEFT, CENTER and RIGHT spans for three glyphs with -1; the same CENTER result with -2; a missing glyph keeping its place; and ten fixed slots with setChar and with a byte-array constructor.